ExploreListAdapter reads the tablet flag from the video library's resource class, not from the app's own R. Resource lookups should resolve against the app package consistently, so the tablet title sizing and bold styling don't depend on another module's generated resources.

Today ExploreListAdapter checks `chuangyuan.ycj.videolibrary.R.bool.is_tablet` in two places. The constructor uses it to raise the title size from 13 to (int)(13 * 1.2f). The item binding uses it to set a bold typeface on titleView. The rest of the file already uses a plain `R` for colors such as theme_light_title. So one class mixes two resource classes. Sibling adapters like HomeListAdapter2 and FeedItemAdapter are moving their `R` import to `com.learn.nepali.to.english.R` and dropping fully qualified references. It makes sense to do the same here: use the short `R.bool.is_tablet` so it resolves to whatever `R` this file imports.

I still need to check that this file's `R` import is the app package and that the app's resources define is_tablet; otherwise the build breaks. HomeListAdapter needs the same edit. Tablet sizing and bolding logic is untouched. A test should confirm that tablet configurations still get size 15 and bold titles, and phones get 13 and normal weight.